The location callback interface and the classes that implement it disagree on method names, so the overrides do not match and location results and failures cannot reach weather, city-choice, publish or sync code. One consistent callback contract is needed for every listener.

Right now LocationCallback declares onSuccess(CityInfo), onFailure() and onAddressInfo with seven strings. The implementers each use their own names under @Override: onDataReceived, onAddressResult, onItemChanged, onLocated, onCityResult, onRefreshEmpty, onLocateFailed. None of those match, so they cannot build against the interface. I am settling on onSuccess, onLocationFailed and onLocationSuccess, and renaming every implementer to use them. Editing the single interface alone would not help, because the implementers do not agree with one another either.

The seven-string method keeps its String parameters, but implementers name them differently. Only the position of each value matters, so I am adding a doc comment that gives the order. notifyFailure currently posts a CallbackNotifier. I am changing it to post a ResultNotifier with a null city. I still need to confirm that ResultNotifier treats a null city as a failure and calls onLocationFailed. If it does not, the failure messages stop arriving: what=3 in WeatherUpdateListener and 1 in ChooseCityLocateCallback.

SyncCallback also needs its manager and preference references updated. A test should check that a failure reaches onLocationFailed exactly once and that a success passes the strings in the documented order.